The crop-binding code carries leftover clutter: an import of ActivityUtil that nothing uses, and a throwaway local that only renames the loaded bitmap before it goes to the crop view. Clean it up so the file reads plainly, with no change in behaviour.

In bindCropPicture, once the bitmap has loaded and the coroutine is confirmed still active, the let block copies `it` into a local `src` and passes `src` to setImageToCrop. The alias adds nothing: it is used once and carries no extra meaning. The ActivityUtil import is probably unused too, but I still need to confirm no reference to it remains in the file. Passing `it` directly keeps the call order the same: auto scan off, set image, then set crop points from bean.cropPoints, which may be null. I keep the ensureActive check and the null-safe let.

Renaming the lambda parameter to something descriptive would also work. But the block is short, so the implicit `it` is clear enough. This is a pure cleanup, so a test only needs to confirm a loaded bitmap still reaches the crop view, followed by the crop points.